Story actor lookups are spread across several call sites that use an older helper, and some use a different variant. All call sites, including the full cache loader's avatar image prefetch, should resolve a story's actor the same way, so that behaviour stays consistent across feed features.

When `FullCacheLoader` loads from cache, it walks the on-disk feed unit edges and skips edges whose type is 1. For each `GraphQLStory` it resolves the actor with `ActorHelper.getActor` and converts it with `ActorConverter2.toImageUri`. If that URI is non-null, it builds an `ImagePrefetchRequest` and hands it to the `ImagePrefetcher`. The same actor lookup is being moved to `AudienceValidator.getActor` across the ad break components, the CTA selector, `StoryCommerceClickHandler`, `StoryAvatarTextBuilder` and `PhotosFeedFragment`. This loader has to follow, or it stays tied to the old helper. I am swapping only the call and keeping the loop and the null check on the URI as they are.

One caller used `getPrimaryActor` and now uses the same `getActor`. I still need to confirm that the new method returns the same actor the old `getActor` did, so the prefetch targets do not shift. I also need to check that a story with no actor still yields a null URI and no prefetch, rather than an exception. It is probably worth checking whether `ActorHelper` has any callers left. A test should pin down three things: a story's actor avatar URI is prefetched, type-1 edges are skipped, and no prefetch happens when the actor is missing.